The private helper class that holds an idle flight target in the Hungarian Horntail entity is called BlockPosLike. That name is misleading: it suggests block-aligned integer coordinates like BlockPos, when it actually holds raw doubles for a random point the dragon flies toward. Anyone reading the flying goal has to check the class comment to learn this. Please give the class a name that says what it represents, a flight destination, so the idle-flight code reads clearly. Behaviour must stay exactly the same.

The idle flight goal calls pickDestination when it starts (m_8056_). It calls it again during ticking when navigation reports done (m_26571_) and more than 35 ticks remain. Each time, it copies x, y and z from the returned holder into its own fields. pickDestination adds a horizontal offset of up to 15 blocks either way and a climb of 4 to 13 blocks to the entity's current position. The holder is a private static final class named BlockPosLike. Its doc comment says it holds raw doubles and not block-aligned coordinates. That comment exists only to correct what the name implies.

I'm renaming the class to FlightDestination. The name says what the value is, so the warning comment is less important, though keeping it does no harm. I could replace the holder with Minecraft's Vec3, which already carries three doubles. But that brings in a type with much wider meaning, and it changes field access from x, y, z to whatever Vec3 exposes under these names. That edit is bigger than needed. A plain rename keeps the fields, the constructor signature and every call site's shape unchanged.

The class is private and nested, so the only references should be inside this file. Those are the two local variable declarations, the return type of pickDestination, the construction site, the class declaration and its constructor. I'll still search the project for BlockPosLike in case a similarly named class elsewhere is affected by other changes, but nothing outside this file can see this one. No behaviour changes, so no new test is needed. A compile check covers it, and an existing check that idle flights still climb upward would confirm nothing shifted.